Saving a draft video always shows "Draft Save Successfully.", even when the copy to the hidden per-user draft folder on external storage fails. A failure can come from storage being unavailable or from the folder path already being taken by a file. Users then believe the draft is kept when it is gone. The dialog should only report success when the video was actually written. When the copy fails, it should say so with "Draft Save Failed.", so the user knows to try again before leaving the screen.

Right now the draft button handler calls copyVideos with the first recorded file and a destination made from the external storage root plus "/." + the user id + "NDraftVideo/". Then it unconditionally sets the dialog text to "Draft Save Successfully.". copyVideos is a static void method. It catches any Exception, prints the stack trace and carries on. For a directory source it recurses over the children, and for a file it calls copyFile. The caller has no way to learn that anything went wrong, and that is the whole bug.

The smallest fix is to make copyVideos return a boolean. It returns false from the catch block, true at the end, and in the directory branch it returns false as soon as a child copy fails, so one failure is not hidden by later successes. I prefer this to throwing. The method is public static and already swallows exceptions, so a result value changes the contract less for any other callers. Those callers probably just ignore the return value, but they still need a look. The handler keeps the result in a local and picks between "Draft Save Successfully." and "Draft Save Failed." for messageText. The title and the OK listener stay as they are. I am not fixing the habit of copying every child to the same destination here.

For a test, I would put a plain file where the draft folder should go, so the copy cannot write. Clicking btn_draft should then show "Draft Save Failed." in R.id.txt. After deleting that file, clicking again should still give "Draft Save Successfully.".